The premium screen's composables and the three composables in this class each set up their own recomposition restart, but they don't share one restart handler. I want every one of them restarted through a single handler that picks the composable by a variant number. Recomposition should always re-run the right composable with its own modifier, and the handling should stay in one place.

Right now each of the three composables in l_2 calls composer.endRestartGroup(). When the scope comes back non-null, it registers a loading.LoadingRecompose built from the incoming changed flags, a variant number (4, 2 or 3) and the modifier; the first one passes usedModifier. The new PremiumHeader and PremiumFeatures register app.passport.ui.RecomposeLambda with variants 0 and 1. If these three stay on LoadingRecompose, there are two restart classes with independent variant numbers. Nothing would stop variant 2 meaning one thing in one class and something else in the other. So I'm moving these call sites to RecomposeLambda and keeping their numbers 4, 2 and 3, which don't clash with 0 and 1. I'm not adding yet another per-screen class.

The arguments stay exactly as they are, including usedModifier in the first call, so recomposition gets the same modifier as before. RecomposeLambda's dispatch has to send 2, 3 and 4 to these three functions in l_2. I still need to check whether anything else uses LoadingRecompose before retiring it. A test should invoke each restart scope and confirm that the matching composable recomposes with the original modifier and changed flags, for each variant from 0 to 4.